Test classes share one stub server for the whole run, so data that one class creates or changes leaks into later classes. This makes results depend on the order classes run in. Each test class should instead start against a server holding only its seed data.

Right now TestServer.get() lazily creates one StubServer on port 0, starts it and sets the norvevia.server property. Every later call returns that same instance, so state that one test class writes survives into the next. I want a way to replace it with a new server that has only its seed data. The new server has to reuse the old port, because ApiClient reads the server setting once, so a new port would probably leave the client pointing at the old address. The first time, with no server yet, I still pass 0. Otherwise I stop the old server and bind a new one to the same port. get() keeps its lazy path by delegating to this.

AppTest's @BeforeClass then calls the fresh path, not get(). While I'm there, its @After also clears EventBus's default instance, because screens left open stay registered across tests. A check worth having: a record written by one class is gone in the next, and the port stays the same.